In the search dialog, double-clicking the results table when no row is selected (for example on empty space or an empty table) can fail instead of being ignored. A double-click with no selection should do nothing and leave the dialog open.

Right now tabBusquedaMouseClicked only checks for a click count of 2. It then replaces listObjects with an empty list, passes tabBusqueda.getSelectedRow() through convertRowIndexToModel, looks the result up with modelodatos.getRow, and hides the dialog. When nothing is selected, getSelectedRow returns -1. Converting -1 probably throws, or at best yields a bogus index for getRow, so the dialog can break or close with a meaningless selectObject. I'll add a guard on getSelectedRow() != -1 to the same condition. That way the whole branch is skipped and neither listObjects nor selectObject gets touched. Checking before the conversion is simpler than catching an exception afterwards, and I'll update the comment to say that with nothing selected a double-click does nothing.

For a test, a double-click with an empty selection should leave the dialog visible and selectObject unchanged. A double-click on a real row should still set selectObject to that row's model object, using the model index under sorting, and reset listObjects to an empty list. Single clicks stay ignored.